When a driver opens a pending order's dialog and then rotates the phone, the dialog reappears but tapping Accept does nothing. The order stays pending, so the driver cannot take the job without closing and reopening the dialog. The dialog should keep working after the screen is recreated, with Accept acting on the same order as before rotation.

Today `newInstance` writes `order` and `actionListener` straight onto instance fields, and nothing else records them. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so both fields come back null. The button handler then has no listener to call and no order to act on. The dialog is also shown on the host activity's fragment manager, so after recreation it has no link back to the list fragment. I'll store only the order id in the arguments, since those survive recreation. I'll also show the dialog from the list fragment's child fragment manager. Then, in `onCreateDialog`, if `actionListener` is null and the parent fragment is a `DriverOrderListFragment`, I'll use that parent as the listener and look the order up with `orders.getOrder(id)`.

I prefer this over making `DriverOrder` parcelable. The parent's `orders` holds the live order, so status changes are seen. `newInstance` now reads `order.orderId`, so a null order is no longer accepted. The doc comment still says either may be null and needs correcting. If the parent's orders have not loaded yet when the dialog is rebuilt, `getOrder` may return null, and that needs a look. A Robolectric test should tap the pending order, recreate the activity, tap `btnAcceptOrder`, and wait until order 9001's status is "accepted".